The animated transition for the picker's opened folder still casts its states to the old folder-screen state type. The opened-folder state now lives in a different type in the browse package, so this lambda must work with it, or the animation breaks.

In its AnimatedContent branch, the lambda casts the transition's initial state (transitionScope.a()) and target state (transitionScope.c()) to FolderScreenState. It reads each state's folder, with null standing for no state. When j_2.a reports the two folders equal, including when both are null, it uses the fixed P.b/Q_2.b transition. Otherwise it builds two transitions. The picker state now holds its opened folder as browse.PageState, which carries a pagingFlow and a folder field. So the values reaching this lambda are probably PageState, and the old cast would fail at runtime.

The fix is to change the import and both casts to PageState and keep reading .folder, since PageState exposes it under the same name. The null handling and the folder comparison stay as they are. Nothing else in this file needs to change. A test should confirm that a same-folder or null-to-null transition still picks the fixed transition, and that a change of folder builds the others without a ClassCastException.